Icons across the app, including the search screen's keyboard buttons and result cards, are typed as our own `VectorIcon` rather than Compose's `ImageVector`. The code that builds and draws icons is meant to work with standard Compose vector images, so having two types for the same thing causes type mismatches at call sites. It also makes it hard to pass these icons to or from Compose APIs. Every composable parameter, local and cached field that holds a vector icon should use `ImageVector`. The search screen should keep showing the same search, clear and backspace icons and behave exactly as it does now.

Today `SearchScreenKt` passes icons around as `VectorIcon`. `searchKeyButton` takes `VectorIcon icon`, and `resultCard` takes `VectorIcon movieIcon`. The search bar and the keyboard action row hold the results of `ComposeLambdas.searchIcon()`, `GraphicsKit.clearIcon()` and `ComposeShortcuts.backspaceIcon()` in `VectorIcon` locals. They then hand those values to `IconView.icon` or to `searchKeyButton`. Inside `resultCard`, the working `icon` and `resolvedIcon` locals use the same type. `resolvedIcon` falls back to null when `iconDefault` is set.

The problem is that these values are really Compose vector images. The producers and the drawing helpers are probably meant to deal in `androidx.compose.ui.graphics.vector.ImageVector`. As long as this file and its neighbours declare `VectorIcon`, every producer and consumer has to agree on a type that Compose itself does not know. Changing one side without the other will not compile. The cleanest fix is to use `ImageVector` directly everywhere an icon is declared. I will import it in each affected file and retype the parameters, locals, fields and getter return types.

I could instead keep `VectorIcon` and convert at the boundaries, but that has costs. Java has no type alias, so "keeping the name" means a wrapper class. A wrapper adds an allocation per icon. It also undermines the lazily built static caches, such as `SizeModifier.getSchoolIcon()` and `StaffScreenKt.getVideocamIcon()`, which return the same cached instance on every call. Converting at every call site would also spread the same boilerplate everywhere. A straight retype keeps the call shapes identical, and only the declared types change.

A few details need care. In `resultCard`, the defaults bit for `movieIcon` still resolves to null, and a null `ImageVector` is just as acceptable as a null `VectorIcon` was, so that branch is unchanged. The `$changed` and `$dirty` bit layouts depend on parameter positions, not types. Both signatures keep their parameter order, so the magic numbers such as `113246592, 96` and `3504, 0` stay as they are. I still need to check how the icon slot is compared: if it uses an instance comparison that was specific to `VectorIcon`, it must still behave the same with `ImageVector`. Skipping relies on those icon instances being stable, and the cached getters keep them so.

This change reaches beyond this file. Several other classes need the same retype and import:
- `SurfaceContentLambda`'s `painter` field and its constructor parameter.
- The favourite icon local in `RadioCardContent`.
- The check icon in `SettingsSurfaceContent`.
- `NetworkUtils.errorIcon` and its wifi-off local.
- The static caches in `SizeModifier` and `StaffScreenKt`, including the refresh icon local there.

`ComposeLambda4` currently calls a static `VectorIcon.draw`. That call has to go to the drawing routine that accepts `ImageVector`, which is `th2.a`. That name is unclear, and I should confirm that it draws with the same size, tint and flag semantics. The producers `searchIcon()`, `clearIcon()`, `backspaceIcon()` and the others must also return `ImageVector`, and the `IconView` and `IconKit` helpers must accept it. Those still need a look.

For verification, the whole module has to compile with no leftover `VectorIcon` references in icon paths. A UI test should confirm that the search bar shows its search icon and the keyboard shows its clear and delete buttons with icons. It should also confirm that clicks still reach the clear and delete callbacks. A `resultCard` test with `movieIcon` left defaulted should render without an icon and not crash. Another with an explicit icon should render it. A small unit check should confirm that the cached icon getters return the identical instance on repeated calls.